The about screen carries the same lint noise as the rest of the app. Every findViewById result is cast to ImageView, TextView or Button by hand, even though the generic return type makes those casts redundant. The bug-report button's click handler also builds a StringBuilder that nothing ever writes to, then appends its empty contents to the mail body. The aim is a cleanup that clears these warnings and removes the dead buffer, while the screen and the bug-report email behave exactly as before. It matters because the noise hides real warnings and the empty buffer makes readers think a log is being attached.

In OProgramie's onCreate, the ImageView, both TextViews and the three Buttons are fetched with explicit casts. Those casts are redundant once findViewById is generic, because the declared type of each local already fixes the inferred return type. The sibling activities and the Backup helper get the same treatment, and Start also replaces its magic 0x00000400 with the named fullscreen flag. So the target is consistency across the project, not a one-off change here. Dropping the casts changes no behaviour as long as each id still maps to the same widget class. If an id were mismatched, the ClassCastException would still happen at the assignment, just without the cast written out.

The buttonek click listener creates a StringBuilder called log, never appends to it, and passes myBodyText+log.toString() as EXTRA_TEXT. The log always contributes an empty string, so the body is just myBodyText. It still starts with the versionCode in wersja and Build.DEVICE, followed by the prompt and a blank line. One option is to actually fill the log with something, for example logcat output. That would be new behaviour needing its own permissions and privacy decisions, so I will remove the builder and pass myBodyText directly. The subject "Bug report v"+wersja, the recipient array and the chooser titled "Send mail..." all stay as they are.

Nothing outside this method needs to change for this file. I should check that no other code in the class refers to log, and that the ImageView, TextView and Button imports are still needed, which they are because the locals keep those types. I also need to confirm that the project compiles against an SDK where findViewById is generic; the other files depend on that too. A test would launch the activity, tap buttonek, and check that the chooser's wrapped intent carries EXTRA_TEXT exactly equal to the version-and-device prefix, with nothing after the two newlines.